After a level is solved, its intro stays on screen indefinitely, even when the player returns to the solved level. Once a level is solved, the intro should fade out and then hide, so the finished level no longer shows introductory content.

In this block of AppState2, the code sets selectedQuestion.value to appState.lastLevel, saves, and then launches SectionSaveStep on scope with saves as its context. Nothing here looks at ui.solved or ui.introShown, so nothing dismisses a visible intro when the level is already solved, and it stays up. The project already has FadeOutStep in app.game.levels, alongside SheetShowStep. I use it rather than just setting introShown to false, so the intro fades out instead of vanishing at once. I guard on both ui.solved.value and ui.introShown.value so that an intro that is already hidden is not faded again. I run it with its own scope.launch, not inside the saves launch, so the animation does not wait on saving. I take the duration from s.d_2(1f), which probably keeps it in line with the other UI durations.

FadeOutStep is given ui.introShown, so it is probably what flips the flag once the fade ends. That needs a look, because the test relies on it. The condition is read only once, when this code runs, so solving a level later would not trigger the fade from here. Whether that case matters still needs a look. In PlayLevelTest, right after the page reaches "102030" on the solved level, I want the test to wait until ui.introShown is false. That checks that the fade finishes and actually hides the intro before onBack is called.